The family plaza fragment's list update still expects the old FamilyPlazaEnt list, but the data layer now hands over the shared FamilyPlazaInfo type, and that list and its entries may be null. The screen should accept this data as it arrives, and refresh and load-more should keep working without crashing on null input.

Right now updateData in FamilyPlazaFraBase takes a non-null List<FamilyPlazaEnt>. On a refresh it clears mAdapter.data, notifies, and calls setList. On load more it calls addData. The overridden contract is probably moving to FamilyPlazaInfo from the base library, typed as List<FamilyPlazaInfo?>?, so this override has to follow that signature or it won't compile. Because the new type allows nulls at both levels, I can't pass it straight to the adapter.

I'll import FamilyPlazaInfo and change the parameter type. Before anything reaches the adapter I'll drop null entries. For setList I use dataList?.filterNotNull(), which still lets a null list through, so a refresh with no data just empties the list, as setList(null) probably does. For addData I use dataList.orEmpty().filterNotNull(), because addData probably needs a non-null collection and a null page should append nothing. The refresh branch and its clear-and-notify step don't change. I still need to check that the adapter's item type is FamilyPlazaInfo and that the presenter or view interface declares the same signature. A test should cover a list with null entries, a null list on refresh, and a null list on load more.